The time-card record uses field names that don't match what it holds. The date of a card sits in a field called name. The customer id sits in employeeId. Total hours sit in absence, and the optional contact sits in project. Anyone reading the forms, the report, or the record store helpers has to keep this mapping in their head, and misreads are easy. The fields should carry names that say what they mean, with behaviour and stored data unchanged.

Right now the card form builds a fresh TimeCardRecord on every save. It writes the formatted date into card.name, the customer id into card.employeeId, the total time into card.absence when inputTotalTime is 0, and the contact text into card.project. When editing, it reads the same fields back: card.name feeds TextUtil.parseDate for the date field, and card.project fills the contact TextField. The code works, but the names point to a record about an employee with a surname and a project. None of that exists here. Comments elsewhere already talk about customers and dates, and the search method's parameter is even called surname while it is compared against a date string.

I'll rename the record's fields to date, customerId, hours and contact, and update every reader and writer to match. I could add getters with clearer names instead, but that would leave two vocabularies for the same data. A plain rename keeps the code honest. The record's byte layout probably doesn't depend on field names, so stored cards should still load. The serialization inside TimeCardRecord still needs a look to confirm its field order stays the same. Fields left untouched (serial, clockIn, breakStart, breakEnd, clockOut, remarks, location) keep their names.

Besides the two form classes, the report form, the test-data filler in the main menu and the record store helper need updating. That includes findTimeCard's parameters, the filter, and the comparator and its doc comments. A test should save a card in both total-time and detailed modes, reload it, and check that the date, customer id, hours and contact round-trip. It should also check that report grouping by customer and month is unchanged.